Crash reports from the app are configured with ACRA, but no test checks that a report actually reaches the crash-log server. Today we only check that the device ID is attached as custom data. We want a test proving that a thrown exception ends up on the server with its full stack trace, so that a broken reporting path fails in CI instead of going unnoticed.

The existing Robolectric test only asserts that `ACRA.getErrorReporter().getCustomData("device_udid")` holds the ANDROID_ID once `app.onCreate()` has run. That proves ACRA is configured, not that a report is delivered. Delivery is asynchronous, so the test needs a fake server that records what it receives, plus a way to pump the app until a report arrives. The test should not sleep. I'll use a `Host` helper from `com.miritec.android` that can `runUntil` a condition holds, and a test-side `AppServer` in a `server` package whose `crashReports()` returns what has been received. Both probably need to be written or extended in other files, and ACRA's report URI has to point at that server in the test setup.

The test calls `handleException(new RuntimeException("Lost the map"))` and waits until `crashReports()` is non-empty. It then reads the first report as a map and checks that its `STACK_TRACE` field starts with "java.lang.RuntimeException: Lost the map". Checking the prefix rather than the exact string pins down the exception class and message without depending on the frames. Passing the trace as the assertion message makes a failure readable.